The cart summary date-line lambda still implements the standard Kotlin two-argument function interface and returns the standard Kotlin unit value. The rest of the UI layer is being moved onto the project's own function and unit types. This class should follow them so that composables receiving it get the matching interface and return value.

CartSummaryLambda currently implements kotlin.jvm.functions.Function2. In its invoke it branches on variant. Variant 0 calls CartScreenKt.dateLine and any other value calls MyBookingsKt.DateLabel, both with the same four strings, the long, the composer and flags from a4_2.a(1). Each branch returns kotlin.Unit.INSTANCE. Sibling classes such as MembershipCardContentLambda, ScreenTextContent and BookingsScreenLambda are moving to an.e for the interface and mm.v0_2.INSTANCE for the return value. If this class keeps the Kotlin types, it probably no longer fits wherever the callers now expect an.e.

Wrapping or adapting would be pointless here. I only swap the implemented interface to an.e, replace the kotlin.Unit import with mm.v0_2, and return v0_2.INSTANCE in both branches. The fields, the branch logic and the flag computation stay untouched. Both return sites must change, including the default branch. Whoever registers this lambda as a restart callback still needs a check that it expects an.e. A test should confirm that variant 0 reaches dateLine, that another variant reaches DateLabel with identical arguments, and that invoke returns v0_2.INSTANCE.